The rounded-corner bitmap helpers in the motto views use a vague local name, `canvas1`, for the canvas that draws into the output bitmap. The name hides what the canvas is for and makes these small routines harder to read. Give it a descriptive name, with rendering left exactly as it is.

In OriginLargeMottoBitmapView, the helper makes an ARGB_8888 `output` bitmap the same size as the source and wraps it in a Canvas called `canvas1`. It draws a round rect with radius `R.dimen.dp_21` using an anti-aliased paint. It then sets a SRC_IN xfermode and draws the source bitmap through it, so the corners come out transparent. The trailing digit in `canvas1` suggests there are several canvases, but there is only one. Its real role is being the canvas that draws into `output`, so I rename it `outputCanvas`.

This is a rename only. The paint, rects, radius and draw order all stay the same, so nothing visible changes. The same pattern appears in OriginMediumMottoBitmapView, and it gets the same rename so the two read alike. Other motto views probably repeat it and still need a look. No new test is needed. Existing rendering of the rounded output should stay exactly the same.